The encoders' `visitWith` and `encodeTo` methods guard their stream argument with `ComposeHelpers.checkParameterNotNull`. That name sits awkwardly beside the helper's `checkNotNull`. All call sites, including StatusInfo, should use the helper's parameter check under the consistent name `checkNotNullParameter`, with unchanged behaviour.

StatusInfo checks its argument at the start of both `visitWith` and `encodeTo`, like every encoder in this group. It passes the reader with the label "_is" and the writer with "_os". After that it reads or writes `kind` at tag 0, `title` at tag 1 and `description` at tag 2. Only the name of the parameter check is at issue. The arguments and labels stay the same, and so does every read and write after the check. I keep the ordering exactly as it is so that serialization is not affected.

I rename the call rather than add an alias. An alias would leave two spellings of the same check in use. This means every caller has to move together: GameActivitiesRequest, ItemListRequest, TimestampRequest, MetricRecord and the rest. ComposeHelpers itself probably changes as well, and that still needs a look. A compile of the whole module should catch any call site I miss. Round-trip tests on StatusInfo should confirm that encoding and decoding are unchanged. A test should also pass a null reader or writer and check that the failure still names "_is" or "_os".